The splash-to-tabs start test should pass no matter which tests ran before it in the same process. A notification left over from an earlier test, such as a tapped song, can change where startup lands. The test must begin from a clean state.

StartTest.splashLeadsToFiveTabsWithDownloadsBadge launches through StartRun.launch() and checks two things: the tab count is 5 and the current tab is 0. Other tests, such as DownloadsJobsTest, now run the real tab screen and create the shared player service. A song tapped there can leave a MusicNotification behind. That notification would send later starts to the Player tab, so in the same process the assertion that the current tab is 0 can fail depending on test order.

DownloadsJobsTest now clears the notification in its tearDown. That alone still leaves StartTest depending on every other test cleaning up after itself. So I also clear the notification at the start of this test, before launch, using MusicNotification.getInstance on the Robolectric application, to act like a fresh process. That means one import and one call. The test keeps pinning down both the five tabs and tab 0 being selected.